The war screens and their helpers reach the game through a field named `game`. That name is vague, and it doesn't say that the object is the CityBuilder, which owns the network, the player data and the load timer. Listeners such as the request-war button should refer to it by a name that says what it is. Their behaviour should stay exactly the same.

RequestWarListener sends a RequestWarMessage through `screen.game.getNetwork()`. It then stores the current wall-clock millis via `screen.game.getPlayerData().setLastWarRequestMillis`, and disables and restyles the button. The same `game` field is used in WarDonateScreen, WarDonateCallback, WarDonateAdapter and FindWarScreen. The base screen's field is being renamed to `cityBuilder`, and the battle log window already reads `window.cityBuilder`. So every access site must follow the rename, or the build breaks.

I'm doing a plain rename and leaving the logic alone. Wrapping the calls in helper methods on the screen would also be an option, but it would mix a behavioural refactor into a naming change. The millis stored here still have to match the wall-clock check in buildRequestWarView, so I'm not switching to GameClock time. Other subclasses and accessors of the base screen probably need a look too. A test only has to confirm that the request still sends a message, records the timestamp, and leaves the button disabled.